The splash screen opens its bundled font files from the classpath and never closes those streams. The handles leak each time a font loads. Font loading should release its resource stream when done, whether it succeeds or fails, and the existing serif fallback should stay as it is.

Right now getFont passes SplashScreen.class.getResourceAsStream(...) straight into Font.createFont, and nothing ever closes that stream. As far as I know, createFont reads from the stream but does not close it, so each font the splash loads leaves an open stream behind. The fix is to open the stream in a try-with-resources header and pass that variable to createFont. The existing catch of Exception is kept, and the serif fallback with its message stays the same. I also want the stream closed when an exception is thrown, and try-with-resources covers that. A manual finally would work too but would be noisier.

One edge case is a missing resource. getResourceAsStream then returns null, which try-with-resources accepts and simply does not close. createFont should probably still throw on null, so it lands in the same catch and fallback. The MainFrame icons also switch to getResource, so ImageIO reads from a URL and opens its own stream, which avoids the same leak there. A test should check that a missing font name still returns the serif fallback without throwing.